The track tip row's width does not follow its contents. After a relayout, the row should take the combined width of its children, including their left margins, so tips and icons line up and are not clipped or stretched. Until the measurement runs, the width should default to wrap-content, not zero.

Right now the relayout action adds up `totalWidth` over the children, adding each resize view's `leftMargin` from its `MarginLayoutParams`. Nothing uses that sum, though. The row keeps whatever width its params already had. Separately, `layoutWidth` starts at 0, and a zero width means a collapsed view, not "unset". Anything reading it before the measurement probably gets an invisible row. Starting it at `ViewGroup.LayoutParams.WRAP_CONTENT` gives a sensible default.

The fix is to write `totalWidth` into `rowParams.width` once the loop finishes, then reassign `rowLayout.layoutParams` so a layout pass is requested. Just mutating the params object might not trigger one. The relayout already runs on the main thread through `MainThreadPoster`, so it is fine to touch view params there. `totalWidth` needs a look, since it probably has to be reset before each pass or repeated relayouts will keep growing it. A test should check that after relayout the row width equals the sum of the child widths plus their margins, and that it stays stable across repeated calls.